On the expanded saving card, the total amount is coloured green when positive and orange when negative. A zero balance sets no colour, so it keeps whatever colour the view had last. If the card is reused or refreshed after showing a non-zero balance, a zero is wrongly drawn in green or orange. Zero should always appear in the layout's normal text colour.

Today setTotalValue formats the absolute value with no decimals. It calls setTextColor on tvTotalAmount only when value is greater than zero (dashboard_green) or less than zero (dashboard_orange). For zero it leaves the colour alone, and the comment even says the text keeps the colour it already had. Because the same view is probably rebound with new data, a card that once showed a negative balance goes on showing an orange "0". Zero needs an explicit reset. The right target is whatever the layout defines, not a hard-coded colour. So I will capture tvTotalAmount.getTextColors() once after ButterKnife.bind and keep it in a field. I save the whole ColorStateList rather than a single int so that any state-based colours in the XML also come back.

Taking the value in the constructor path works because nothing has recoloured the view at that point. The capture has to come after binding, or tvTotalAmount is null. I will also update the comment to match. One edge case: small negatives such as -0.4 are still below zero, so they turn orange while showing "0". That behaviour is unchanged. A test should set a negative value, then zero, and check that the text colours equal the layout's defaults.